The URL-list test deletes the 30th row by tapping its delete button and then its delete holder straight away. A real user could not do that, because the row is probably off screen and the holder only shows after the row slides open. The test should delete a row the way a user would.

Right now the test takes the last row, `urls.items.get(29)`, taps its `deleteButton`, then taps `deleteHolder` at once and asserts that "news.example" is gone. This only passed because `Host.tap` used to send the touch to the view's parent at parent-relative coordinates, so it reached views whether or not they showed. I am changing `tap` to dispatch from the window root at the view's location in the window, so a view that does not show takes no tap. Under that rule, a row at the far end of a 30-item list probably gets nothing. The holder also stays hidden until the slide animation runs, and that needs frames. `run` now draws the decor view at each step.

So I use the top row, `items.get(0)`. The test already asserts that `webSites.get(0)` is "site30.example", so that is the site the top row holds. I tap its delete button, call `host.run(500)` so the row slides open, tap the holder, and assert that "site30.example" is no longer in `webSites`. I could scroll the list down to the last row instead, but that adds setup and tests nothing more about deletion. It still needs checking that `items.get(0)` is the row on screen and that 500 ms covers the slide. If either is wrong, the assert fails, which is what I want.